The generated strategy code writes the separator match test with redundant parentheses and an explicit boolean cast on the result of match. That makes the output noisy and harder to read. It should emit the plain, equivalent condition, with behavior unchanged.

In this strategy class, each branch that checks whether the stored separator value agrees with the current term wraps both operands in extra parentheses and casts the result of separator244.value.match(term) to boolean. The same pattern repeats in three places. Since match is probably already declared to return a boolean, the cast does nothing, and Java's precedence makes the outer parentheses unnecessary. The logic is identity comparison first, then a match, and short-circuit || means match is only called when identity fails. All of that stays the same. Only the textual form changes.

This code looks emitted by a generator, so the real fix probably belongs in whatever produces these conditions. That source, and other emitted files with the same shape, still need a look. Fixing only this file would drift on the next regeneration. A test should confirm that separator handling behaves identically, both when the value is the same object and when it only matches structurally.